Hiding a banner sometimes fails to take down the banner that is on screen. Mad rotates the order of its ad plugins after showing ads, so when a page's banner is hidden, the call can go to a different network than the one that showed it. The visible banner then stays up. A page's banner should always be hidden by the network that showed it, whatever reordering has happened in between. Separately, failures in plugin calls are logged in a way that can lose the exception type, or leave no message at all, which makes network problems hard to diagnose.

Today `hideBanner(page)` walks `adPlugins` in their current order and calls `hideBanner` on the first plugin whose `hasBanner(page)` is true. `showBanner(page, listener)` also picks the first plugin reporting a banner, but after showing it calls `randomPluginList()`. Other paths, such as the interstitial show, probably reorder the list too. Once the order changes, the first plugin with a banner for the page is often not the one that showed it. The hide goes to a network that has nothing on screen, and the real banner stays. The method's own doc comment already admits this, saying the hiding plugin "is not necessarily the plugin that showed it."

I want to keep the rotation, because it is how traffic gets spread across networks. So the fix is to remember, per page, which plugin showed the banner. I'll keep a static `Map<String, MadPlugin>` keyed by page and fill it in both `showBanner` overloads, right after `p.showBanner(...)` returns, so a plugin that throws while showing is never recorded. In `hideBanner` I take the entry out of the map and pick the plugin in the loop by identity. If nothing was recorded for the page, I fall back to the current first-`hasBanner` rule, so a hide with no earlier tracked show still behaves as before.

I also considered calling `hideBanner` on every plugin that reports a banner for the page. That avoids keeping state, but it sends hide calls to networks that never showed anything, and their SDKs may not expect that. Freezing the plugin order while a banner is up would also work, but it ties banner state to the rotation logic for interstitials and videos, which is a worse coupling than one small map.

Edge cases. Removing the entry at the start of `hideBanner` means a second hide for the same page drops back to the old rule instead of hiding on a stale plugin again. If the recorded plugin has since left `adPlugins`, nothing matches, so no hide is sent and the entry is still removed. If a second `showBanner` for the same page lands on another plugin, the map just overwrites the entry. Whether the first network's banner needs hiding in that case still needs a look, and I'm not changing that behaviour here. Access is probably all on the main thread, as with the rest of `Mad`'s statics, so a plain `HashMap` should do.

While I'm in this file, every catch block logs `ex.getMessage()`. That can be null, and even when it isn't, it drops the exception class, which is usually the most useful part when a third-party SDK throws. A null message passed to `Log.i` may even fail on its own. I'll switch all of them to `ex.toString()`. That keeps the message and adds the type, and it changes nothing else about control flow.

For the test, I need direct access to `Mad`'s plugin list, so the test's reflection helper should return the `List<MadPlugin>` itself, with the name listing built on top of it. I'll add two stub networks, "first" and "second". Each always reports a banner and an interstitial and records its show and hide calls in a shared list. The test shows a banner on "main", then shows an interstitial so the order gets shuffled, lets the looper run, and hides the banner. It asserts that the recorded calls are exactly "first shows main" then "first hides main". That pins down both that the showing network is the one asked to hide and that the other stub network gets no banner call.